Two problems show up when the app runs in a locale that uses a comma as the decimal separator, or when no aircraft is selected. A newly created, cloned or default profile should start with the average specific gravity, but in a locale such as German that value does not read back correctly. Separately, with no aircraft selected, fetching the change log must not loop forever, and the base editor must still resume when the log is empty. Both need fixing so that new profiles get the right fuel density and the editor keeps working without a selected aircraft.

Every place in this class that writes a fresh flight row stores `KEY_sg` as `String.valueOf(AVG_SG)`. That covers creating a profile, cloning one, and the built-in sample profiles. `String.valueOf` always writes a dot. The reading side, probably `getSG` or whatever it calls, seems to parse with the current locale, as user-entered values presumably are. Under a comma locale the dotted string therefore does not come back as 0.812. I will format the default with `new DecimalFormat("#.###").format(AVG_SG)`. That uses the default locale, so the stored text matches what the parser expects, and it also caps the output at three decimals. I considered making the reader locale-independent instead, but then existing rows written through the UI in the user's locale would break. Matching the writers to the existing reader is the smaller change. I still need to confirm how `getSG` actually parses before relying on that.

The second issue is in `fetchChanges`. When the query for the selected profile returns nothing, the method logs a `PROFILE_CREATED` entry dated by `getCreationDate()` and queries again, on the assumption that the insert makes the next query non-empty. With no profile selected, or with a name that no longer exists, that assumption fails. The log entry cannot be tied to a profile, the cursor stays empty, and the method recurses without end. I will run the create-and-retry branch only when `profileExists(selected_ac)` holds. Otherwise the empty cursor goes back to the caller. I need to check that `profileExists` copes with a null name.

Callers then have to accept an empty cursor. `updateLastChange` in the base editor calls `moveToLast` and reads the `date` column without checking the result, which throws on an empty cursor. It should read only when `moveToLast` returns true. Other callers of `fetchChanges` probably deserve the same check.

For tests, a Robolectric case under the `de` qualifier should create a profile, select it, and assert that `getSG` returns 0.812. In the editor test, select a null aircraft, assert that `fetchChanges` yields zero rows, then resume the controller and confirm it completes and the selection returns to the expected aircraft.